Several names in the database helper mislead readers. The local flag from checkDataBase is just called `x`. The generic `select` method calls its bind-argument array `BorrowerId`, as though it only held one borrower id. Rename these to say what they hold, and keep behaviour the same.

Right now createDataBase stores the result of checkDataBase in a boolean named `x` and branches on it, so someone reading it has to look at checkDataBase to learn that the flag means the database already exists. The public `select(String, String[])` passes its array straight to rawQuery as the values for the `?` placeholders. The parameter name `BorrowerId` is wrong for a general query helper, and the Javadoc repeats that name. I'll rename the flag to `dbExist`. I'll rename the parameter to `selectionArgs`, which is the term rawQuery itself uses, and update the Javadoc to match.

These are local and parameter renames only. Java callers don't use parameter names, so the single-argument `select` call in ResultDialog and the other callers need no edits. The same cleanup also runs through other classes, such as `lastIdExam` in ResultDialog and the JSON and network flags in NetworkChangeReceiver. A test only needs to confirm that bound arguments still reach rawQuery in order.